The Rview knob reads its background bitmap from the first attribute in its styleable by bare position, so adding or reordering attributes could silently break it. The public method that recomputes the angle is also named like a field (mDegree), which confuses callers. Both should be clear and robust.

Right now the constructor calls mTyped.getDrawable(0), which assumes the bitmap attribute sits at index 0 of R.styleable.Rview. That only holds while it is declared first. If anyone adds another attribute ahead of it, the view quietly loads the wrong drawable or none at all. Using the generated R.styleable.Rview_rview_bitmap constant ties the lookup to the attribute itself rather than to its position. Behaviour for existing layouts stays the same. The instanceof BitmapDrawable check after it is unchanged, so a non-bitmap drawable is still ignored as before.

The method mDegree(PointF) shares its prefix with fields like mdegree, and it reads like a member rather than an action. Renaming it to updateDegree says what it does, which is recompute mdegree from the touch point. The call in the move handling has to change with it. Since the method is public, other callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm the bitmap attribute still loads from XML, and that touch moves still update the degree and notify the listener only when the angle changes.